The race pane paints its quest cards by fitting each title to the card width from scratch on every frame. The main quest list already avoids this by keeping its fitted titles. The race pane should get the same treatment: its cards look exactly as they do now, but titles are not re-fitted each frame. Both panes should paint cards through one path so the title width rule (card width less the room for the right-hand tag) lives in one place and cannot drift between them.

Today `QuestCards.paintCard` is static and takes the fitted title from its caller. The quest list passes `title(q, r.w() - 30 - TextStyles.miniWidth(tag(q)))`, which is probably backed by the list's cache of fitted lines. `RacePane` cannot reach that cache, so it calls `FitText.fit(TabPaint.plain(...), ...)` for every visible card on every frame. It also repeats the width rule, and that is why `tag` is package-visible. Each pane computes the tag once for the width and `paintCard` computes it again to draw it.

My fix is to make `paintCard` an instance method and let it fit the title itself. It computes `tag(q)` once, derives the width from it, calls `title(...)`, and draws the result. `RacePane` keeps its own `QuestCards` instance and calls `paintCard` on it, so each pane holds a separate cache. Once nothing outside the class uses `tag`, it can become private. I considered handing a cache object into the static method, or giving `RacePane` its own map of fitted titles. Both would copy the caching and the width arithmetic. Owning a `QuestCards` only to paint cards is a small oddity, but it reuses the cache that already exists.

The case to check is the width. It depends on the tag, and the tag changes as progress moves and as a repeatable's cooldown counts down. So the cached entry must still refit when the width changes for the same quest; I need to confirm that `title()` keys on width and not only on the quest. Neither the quest list's call site nor `RacePane` needs to compute the tag any more. A test should pin down three things: the title text and position match what the old code produced for both panes, painting twice at the same width does not fit again, and a change in tag width does produce a fresh fit.